A horizontal swipe on the player seeks too far. Every move of the finger past 30 px seeks again by the whole distance swiped so far, so one swipe made of several moves overshoots by a multiple of what was meant. The loop checks during a seek also judge the position before the seek, so a swipe that carries playback out of a loop, or before a loop start being set, does not cancel the loop until some later seek. A swipe should seek by the distance swiped in total, and should cancel the loop on the move that actually leaves it. The loop help tests should hold the player to this.

Today the `swipe` helper in the loop help tests sends one down, two moves to the same point `x + ms / 2`, and an up. It leans on the current behaviour: `deltaX` is measured from the first down point and is never rebased, so each move seeks by the full `ms`. That is why the comments read "6.4 s, then 6.8 s". The loop scenarios work around the stale check by swiping far past a boundary, so that a second seek starts from outside the loop. One case even calls `seekTo(7000)` first so that a 4 s swipe lands well beyond the end.

I am changing the player so that `mDownX` moves on to `x` after each seek, and the loop checks in `seekByFling` use the target `seekOffset` rather than `curPosition`. The helper then has to behave like a real finger. It makes four moves that step out by `i * ms / 8f`, idles between them, and lifts at `ms / 2f`. I use float division so that the moves of a swipe like -500 are not truncated by integer division. Each step has to pass the 30 px threshold: for 400 it is 50 px, and for -500 it is 62.5 px, so every move seeks.

The scenarios should show that the cancel happens on the move that crosses the boundary, and not one move late. I add `assertEquals(6400, pos(p))` so a swipe is seen to seek by its total once. With the start at 6 s, -500 steps through 6275, 6150, 6025 and 5900, so only the last move crosses, and a check on the position before the seek would miss it. Inside the 3–8 s loop, -1000 from 5 s stays inside and ends at 4 s. From there 4400 steps through 5100, 6200, 7300 and 8400, so only the last move passes the end and the `seekTo(7000)` is no longer needed. From 3.4 s, -500 ends at 2.9 s and crosses the start only on its last move.

I still need to confirm that the periodic loop check does not pull the position back to 3 s between moves while the loop is active. The intermediate points stay inside the loop, so it probably does not.